The shared utility helpers are being consolidated under one set of names across the app. The rate-us prompt still uses the old preferences accessor and the old helper for showing a dialog fragment. It needs to move to the current names so it stays consistent with the rest of the app and keeps building once the old names are retired.

Nothing visible should change. Stored counters and flags must remain readable, the prompt rules must behave the same, and the dialog must still appear once under the same tag.

The rate-us fragment's companion keeps its state in preferences, all through `SpManagers.getLazyInstance()`. That state is the first-use time, the start count, the rejection count and an "is first open" flag. Each value has a string key and a default of 0L, 0 or true. When `instance` is null and `shouldPrompt(allowPrompt)` passes, it creates a `RateUsDialogFragment`, stores it in `instance` and shows it with the `showDialog(fm, "RateUsDialogFragment")` extension. Other screens are moving the same way: `ToastUtils` becomes `ToastUtil`, `launchSafely` and `launchRequest` become `launchWithLog`, and `showDialog` becomes `showAllowingStateLoss`. The old spellings are probably going away, so this file has to follow.

I'll call `SpManagers.getInstance()` for every read and write and use `showAllowingStateLoss` for the fragment. I could add a private alias or keep a deprecated wrapper around the old accessor. That would just keep two names alive for one thing, which is exactly what the consolidation is meant to end. A straight rename of the call sites is the smaller and clearer route.

The main risk is persisted data. Every key string and default must stay byte-for-byte the same, or returning users would have their start and rejection counts reset and could be prompted again too early. I also still need to confirm that `getInstance()` returns the same backing store the lazy accessor did, and not a separately named file. The other check is whether `showAllowingStateLoss` matches the old helper's handling of a fragment manager whose state is already saved. If it differs, calls made late in the lifecycle would behave differently. The `instance == null` guard and the tag stay as they are. The remaining call sites elsewhere in the project still need the same treatment.

A test should seed the known keys, then check that `shouldPrompt` decides as before and that a second show call does not add a second fragment. It should also check that showing after state is saved does not throw.